Tapping a banner in the activity centre opens its link in the in-app web page, with the signed-in user's token, phone number and area code appended. This happens whatever host the link points to, so the login details go to outside sites too. The login should be attached only when the link points at the app's own web or API host. Links to any other host should open unchanged.

Today the item click handler in ActiveCenterListActivity parses the banner link and always appends token, phone, areaNo and client_type before calling WebActivity.startSimple. The banner data decides where those values go. I'll keep the parsing, read the link's host, and append the parameters only when that host matches, case-insensitively, the host of ServiceSettingManager's web base URL or DomainCacheManager's base URL. Otherwise the parsed link passes through untouched. I'm doing this in the click handler, not inside WebActivity, because this is where the parameters are appended. Changing WebActivity would affect every other caller. A link with no host, such as a relative or malformed one, gets no parameters. An empty base URL yields a null host, which simply never matches.

For tests, the existing case needs act.example to count as the app's own web host. I'll set KEY_H5_STATIC_DOMAIN in SpUtil, which is probably what getWebBaseUrl reads, then check that the token is still appended and the URL ends with client_type=android. I'll clear that key in tearDown so it doesn't leak into other tests. A new test leaves the key unset and opens the same banner. The started intent's KEY_WEB_URL should be exactly the bare link, with no query parameters. The API base host in tests is probably the mock server, so it shouldn't match act.example, but I should confirm that.